The chat screen's message adapter and its listener interfaces (voice recording, camera capture, image loading, chat menu) expose methods with single-letter names like `k`, `j`, `w`, `v`, `m`, `M`, `a`, `b` and `c`. Code that uses them cannot be read without digging into the library to find out what each call does, and mistakes slip in easily. I want every adapter call and listener callback in the chat code to have a name that says what it does, with no change in behaviour, so the chat screen can be maintained with confidence.

Right now the chat activity talks to its adapter through names that say nothing. Each incoming message goes through `mAdapter?.k(msg, flag)`, and only the last one gets `true`. History goes through `j(list)`. The backing list comes from `w()`, the media player from `B()` and the layout manager from `v()`. A message is removed with `m(msg)` and updated with `M(msgId, msg)`. The listener objects override `a`, `b`, `c` and `d` in the same way, and which callback is which can only be guessed from the parameters or the body. Even the comments have to explain things like "element 0" to make up for this.

The cause sits in the adapter, in the listener interfaces and in `FileItem`, not in this activity. So the fix is to give those types real names and then update every caller. I considered adding local extension functions or wrappers with readable names over the existing methods. That would keep the opaque API alive and still leave the listener overrides unreadable, because an override has to match the interface's name. Renaming at the source fixes every caller at once. I expect it to expose a `messageList` getter, a `layoutManager` getter and a `mediaPlayer` getter, so Kotlin can read them as properties.

The mapping I intend is:
- `k` to `addToStart`
- `j` to `addToEnd`
- `m` to `delete`
- `M` to `updateMessage`
- voice-record callbacks to `onStartRecord`, `onFinishRecord` and `onCancelRecord`
- camera callbacks to `onTakePictureCompleted`, `onStartVideoRecord`, `onFinishVideoRecord` and `onCancelVideoRecord`
- image loader to `loadAvatarImage` (two arities) and `loadImage`

The risky part is the no-argument callbacks. The camera listener's `b` and `c` have identical signatures, and so do the voice listener's `a` and `c`. If I swap two of them, the code still compiles but behaves wrongly. So I have to check each mapping against what the library actually invokes, not against what the names seem to suggest. The two `loadAvatarImage` overloads differ in arity and nullability: one takes a non-null view and string, the other takes nullable ones plus an `isSender` flag. Overload resolution should keep them apart, but I need to confirm which one the adapter calls for which case.

This has to be a pure rename. `onDestroy` should still pass element 0 of the list to `updateConversationAsync`, and only when the list is non-empty. The refresh listener should still query before the last element, and the delayed scroll should still go to position 0 only when there are items. The send-response handler should still walk the whole list matching `originTraceId` and post `updateMessage` on the handler. The resend paths should keep their current order: local delete (text and image only), then `delete`, then the send call.

Other callers need the same update. `MessageListRefresher` uses `j` and `v`. `ChatMenuClickListener` overrides `a` through `f` and reads `FileItem.g()` and `d()`, which become `type` and `filePath`. Anything else in the project that subclasses these listeners or calls the adapter still needs a look, because a missed override will at least fail to compile. A missed call will not silently misbehave.

Tests should pin down behaviour, not names. Incoming message batches should mark only the last item, and history should be appended at the end. `onDestroy` with an empty list should not call `updateConversationAsync`. A send response should update the matching message's state to 1 or 2. The camera's finish-video callback should reach `sendVideo`. Voice finish should start the upload and cancel should do nothing. A picked file that is neither an image nor a video should still throw.